Searching by title fails for names with spaces, non-ASCII characters or symbols such as & or =, because the name goes into the POST body raw and the site misreads it. Separately, when no rule matches, the background search thread can crash if the listener has already been cleared. Searches should send the name correctly and never crash in that case.

Right now the search thread in NewRuleUrlUtil builds the Jsoup POST body as "searchword=" plus the raw name. When a rule supplies a param template, it substitutes {name} with that same raw value and then strips the braces. A name with Chinese characters, spaces, & or = corrupts a form-encoded body: & or = split the field, and non-ASCII bytes get interpreted unpredictably. So I encode the name once with URLEncoder.encode(name, "UTF-8") and use that value in both the default body and the param template. The URL's own {name} substitution I leave unchanged, because that is a different kind of encoding and it isn't what is failing here. The encode call throws a checked exception, but it already sits inside the existing try.

In the else branch, the code calls NewRuleUrlUtil.this.listener.success directly. The field can probably be set to null while the thread runs. Reading it into a local once and null-checking avoids both the crash and a race between the check and the call.

A test should post a name containing & and non-ASCII characters and confirm the body decodes back to the original. It should also confirm that a cleared listener doesn't throw.